Links opened from the web view are treated as driver portal pages whenever the text "portal.example" appears anywhere in the URL, including the path, the query or another site's name. Those links get the driver id appended and open outside the app. Only links whose host really is the portal, or one of its subdomains, should be treated this way, regardless of letter case.

In `onCreateWindow`, both the hit-test URL (`str`) and the URL fetched through `requestFocusNodeHref` (`string`) are checked with `StringsKt.contains(..., "portal.example", false)`. That is a case-sensitive substring test on the whole URL. It accepts any URL that merely mentions the portal, such as a query parameter or a lookalike host that contains the text. When it matches, `buildDriverUri` attaches the driver id and the link either starts an external activity or replaces `uri`. It also misses a portal host written in capitals. The check should look only at the host.

I'll add one helper, `isDriverPortal`. It parses the URL with `Uri.parse(url).getHost()`, returns false when the host is null (relative or malformed input), and accepts a host that equals "portal.example" or ends with ".portal.example", both ignoring case. Requiring the leading dot keeps a host like "notportal.example" out. Both call sites use the helper, so the two checks can't drift apart. Tests should cover the exact host, a subdomain, an uppercase host, the string appearing only in the path or query, a lookalike suffix host, and a URL with no host.